SoundMenu's names are misleading. The static reference to the running catalogue is called instance2, as though some first instance existed. The method that closes the open item and stays on its page is called buildMenu, which suggests it builds a menu. Both should get names that say what they are, so that callers such as CommandAction, AssetInfo and the tests read correctly. Behaviour must not change.

CommandAction.perform dispatches on actionIndex and reaches SoundMenu through the static SoundMenu.instance2, calling activate, build, buildAbout, showMenu and saveString on it. For action 20 it calls SoundMenu.buildMenu() and then rebuilds. buildMenu only sets item to -1, and its doc comment already says it closes the open item while staying on its page, so the name is simply wrong. SoundMenu.start assigns the new object to both instance2 and Screen.instance. The "2" in instance2 probably exists only to avoid clashing with that inherited static, and it carries no meaning.

I am renaming the field to instance. The shadowing is harmless: inside SoundMenu, start writes Screen.instance explicitly, and outside callers write SoundMenu.instance. I am renaming buildMenu to closeItem to match what it does. Both are plain renames, so every reference has to change with them: the cases in CommandAction, playPreview and start in SoundMenu, AssetInfo.getLabel, and the label assertions in ApplicationTest. The existing tests already cover the behaviour, including the labels after a language pick or restart and closing an item back to its page. Passing them unchanged apart from the new name is the check that nothing shifted.